The app's stored settings are reached through two different holders whose names don't agree. One setting is called "icon style" in some places and "icon type" in others, and the notification style is read under another name as well. Screens such as the style settings screen, the daily forecast list and the notification service should all read and write these values through one settings store, using one consistent name for each value. The user-visible behaviour of saving and reacting to those settings must not change.

StyleViewModel currently goes through the nested AppSettings.Settings holder in the prefs package. It uses it to save the update frequency before rescheduling work, to save the notification style, and to switch notifications on and start NotificationService when they were off. It also reads back the icon and notification styles. Other callers reach the same values under other names: DailyWeatherHolder calls getIconType, and NotificationService calls notificationId() for what is really the notification style. The underlying problem is this duplication and naming drift, not any single bug in this view model.

I'm moving the callers onto a single Kotlin object, AppSettings, with one getter and setter per stored key. Kotlin callers use it directly, and Java callers like this view model go through AppSettings.INSTANCE. I could keep the old Settings holder and forward to the new object, but that would keep two names for every value, which is the thing I want gone. StyleViewModel.getIconStyle keeps its public name so its own callers don't have to change, but it now reads getIconType. The control flow of setNotificationStyle and setUpdateFrequency stays exactly as it is. Only the receiver of the calls changes.

Every other file that imports the prefs package has to be switched in the same change, or the build breaks. I still need to check that the stored key names and defaults match what users already have on disk, so existing choices survive an update. I also need to check whether the setters push to the LiveData that NotificationService observes. Tests should pin down a few things. setNotificationStyle should persist the style, and when notifications were off it should also enable them. getIconStyle should return the stored icon type. setUpdateFrequency should persist the value before scheduling.